The genome list report shows its "New Genomes List" and "Removed Genomes List" sections the wrong way round, for both the bacterial and the archaeal sections. Genomes that were added appear under "Removed" and dropped genomes appear under "New". Anyone reading the report to see what changed gets the opposite answer. Each section should list what its heading says.

The report compares the stored name arrays (oldBacterialNames, oldArchaealNames) with the current ones (newBacterialNames, newArchaealNames) through findMissing. The comment above the bacterial call says the arguments are (searched, tested), and that the call should yield current names absent from the stored list. To get that, the stored list has to be the searched one and the current list the tested one. The code does the reverse. It passes the new array first for newBactList and the old array first for removedBactList. So each list comes out as its opposite. The archaeal block has the same mistake in newArchealList and removedArchealList. I'll read findMissing again to confirm it reports tested entries not found in searched, since the whole fix depends on that order.

The fix is to swap the two arguments in all four calls. I won't change findMissing itself, because other callers probably rely on its current argument order. Swapping the calls keeps the existing comment accurate. The totals still come from the old arrays' lengths, and the comment notes that this excludes added genomes, so that part stays as it is. A test should build stored and current lists where one genome is added and another removed, for both bacterial and archaeal data. It should check that each genome appears only under the matching heading. It should also check that identical lists give two empty sections.